Several activities return their result by passing a bare -1 to setResult and rely on a comment to explain that it means "OK". That magic number makes the result-code contract hard to read and easy to get wrong. These call sites should state the success code by name.

In AreaSelectItemClickListener, the item-click handler fills in selectedArea.districtName from areaList, puts selectedArea into an Intent under the "data" extra, calls setResult(-1, intent) and then finishes the activity. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The value is correct, but the meaning sits in prose rather than in code. I'll import android.app.Activity and pass Activity.RESULT_OK. A listener class isn't an Activity subclass, so it can't use the unqualified constant the way an activity can. The comment then only needs to describe the "data" extra.

MyTextActivity.submitResult has the same pattern. Since it extends BaseActivity, it can use RESULT_OK directly. The other call sites also still need a look for leftover -1 literals. Behaviour doesn't change, because RESULT_OK equals -1. A check is therefore mostly about confirming that callers still get RESULT_OK with the "data" extra intact.